Some variable and parameter names in the E54 treadmill driver are misleading. The generic setValue parameter is called currentTime even though it carries a GATT characteristic, and a temporary is called tempa. The names should match what the values actually are, so the driver code is easier to read and maintain, with no change in behaviour.

In E54TreadmillDriver, setValue(Object currentTime) immediately casts its argument to a BluetoothGattCharacteristic and checks its UUID against STATUS_UUID. The name currentTime says nothing about that. In the parsing code, tempa holds the byte at bits 56–64 and decides whether maxSpeed falls back to 120 (when the byte is at most 10). I plan to rename the parameter to value, which fits the Object-typed override, and the temporary to maxSpeedByte. ModelBasedDriver overrides the same setValue and uses currentTime too, so it should get the same rename. Its setConnection parameter, paramObject, is really the BleDevice model, so I'll call it device.

These are purely local renames, so callers are unaffected. I'm deliberately keeping the second parseBits call in the maxSpeed expression and the <=10 threshold as they are, so the result stays identical. Beyond a build, there is no new behaviour to test. Existing checks on parsed maxSpeed, including the fallback to 120, should still pass unchanged.